On the "join group" page, searching the server for groups or discussions by keyword finds nothing, and the recommended-groups list never loads. A user therefore cannot find and join another user's group by its name. Server keyword search and server recommendations should return real results. Recommendations need no search text.

In `searchGroup`, blank content is always rejected, and so is a negative `from` or `readnum`. The switch only covers the database search types. For `DiscussionSearchFromServer`, `GroupSearchFromServer` and `RecommendGroupFromServer`, nothing matches, so the empty list is returned. The recommendation request also has no keyword, so it would hit the `IllegalArgumentException` before it got anywhere.

I am loosening the guard only for `RecommendGroupFromServer`. Blank content is still an error for every other type, and negative bounds stay errors for all of them. Because `&&` binds tighter than `||`, the new condition reads as intended. The server's `searchGroupByKeyword` answers both kinds at once. So rather than add a second call, I share one branch and filter by tag: discussion search keeps groups tagged `DISCUSSION`, and group search keeps everything else. Recommendations go to `getRecomGroupList(from, readnum)`.

The detail presenter assumed `isMember = true`. It probably needs to check the local group list instead, so that a stranger's group shows a join button. A test should start from the chat page's join-group entry and search a name that belongs to another user's group. It should then pin down that the recommended header hides, that exactly one row appears, that the card offers join, and that joining stores the group locally.